The events page view model misbehaves when things fail or change mid-flight. If the first events load fails, the page never leaves its loading state, so there is nothing to show or retry. A failed event-count fetch leaves whatever counts were there before. Switching leagues while featured picks or leaders are still loading can store results under the wrong league or let an older leader response overwrite a newer one. Clearing the view model can crash if no league was ever set, and scheduled refreshes keep firing afterwards. Each of these should settle into a correct, visible state.

Today the events load catches every Exception. The only recovery is for refreshes: if the shown events still qualify under shouldAutoRefresh, polling continues. A first load that throws sets nothing, so `events` stays at whatever it held before, most likely Resource.Loading, and the UI spins forever with no error or pull-to-refresh path. The catch also swallows CancellationException, which breaks structured cancellation when viewModelScope or a parent job is cancelled. I want to rethrow cancellation first. Then, when the load is not a refresh, I want to publish Resource.Error with the exception message on the main dispatcher, matching how other state writes are done. The refresh branch stays as it is, because on a refresh there is already data worth keeping on screen.

The event-counts fetch has an empty catch. If it fails after a league switch, `eventCounts` probably still holds the previous league's counts. Resetting it to an empty list is the plainest honest state. I'm not persisting that empty list to SportsDataStore or touching the last-update timestamps, so the next attempt is not treated as fresh.

getFeaturedToutPicks reads `league.LeagueID` three times across a suspending network call: once for the cache check, once for the request, and once in the `when` that decides whether results go into the MLB or NFL slot and timestamp. If the user changes league while the request is in flight, NFL picks can land in the MLB slot, or the reverse. Reading the ID once into a local and using it everywhere ties the result to the league it was requested for. A generation counter would be heavier and isn't needed, because each league has its own cache slot anyway.

The leaders fetch already clears pending handler callbacks so only one polling loop exists. However, a coroutine that is already running is not tracked, so two overlapping fetches can finish in either order and the older one may write `statLeaders` last. I'll keep the launched Job in a field and cancel it next to removeCallbacksAndMessages. The early-return paths (no leaders text, date checks) come after the cancel, so a stale fetch can't overwrite them either. This works because cancellation reaches the coroutine at suspension points. If the leaders try block also catches Exception broadly, it should probably rethrow CancellationException the same way. That still needs a look.

onCleared calls saveCurrentOffset without a guard. If `league` was never initialized, because the view model was cleared before setup, that probably throws. I'll guard it with isLeagueInitialized. onCleared also leaves both main-looper handlers armed. Their posted runnables hold the view model and keep firing refreshes after it is gone, so I'll clear both refreshHandler and refreshLeadersHandler there. Coroutines are handled by viewModelScope.

Tests should pin down several things: a first load that throws ends in Resource.Error with the message, and a refresh that throws keeps the existing data; cancelling the load does not produce an Error; a failing count fetch yields an empty list; featured picks requested for one league are stored under that league even if `league` changes before the response; a second leaders request cancels the first, so only the latest result appears; and onCleared with no league set does not throw and leaves no pending handler messages.